The hand-written binding classes for our layouts, including the one whose root is a ConstraintLayout holding the toolbar, loading progress, placeholders and recycler view, depend on our own binding interface and our own child-view lookup helper. Those are local copies of what the AndroidX view binding library already provides. That means extra code to keep alive, and these bindings are not the standard type that library-aware code expects. We want every such binding to use the standard AndroidX view binding contract and lookup, with the same inflation behaviour and the same missing-view error reporting as today.

Right now this binding implements ViewBinding2 and resolves each child through ViewFinder.findChildViewById. It looks them up in a fixed order: loading progress, placeholder, toolbar, recycler view, then the error placeholder. The local `i` is set to each id before its lookup, so a failure can name the first view that is missing. The root is cast to ConstraintLayout and used as both rootView and contentLayout, which throws ClassCastException if the root is some other type. None of this logic is wrong. The issue is that the interface and the finder are project-local versions of what androidx.viewbinding already has, namely ViewBinding and ViewBindings.findChildViewById.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup call to ViewBindings.findChildViewById. I am deliberately keeping the existing structure: the nested null checks, the order of the lookups, the id tracking and the root cast all stay. The alternative would be to keep ViewBinding2 and have it extend the AndroidX interface. That would keep two abstractions alive for no benefit. Doing a straight swap makes each binding look like standard library output and lets the local helpers go away. I also have to confirm the view binding artifact is on the module's classpath. The explicit casts on the lookup results stay. The AndroidX finder is probably generic, so the casts are redundant but harmless.

This cannot be done for one file alone. The other bindings need the same swap: ProductListBinding, ProductListBinding2 and ListLayoutBinding. After that I will search the project for remaining uses of ViewBinding2 and ViewFinder before deleting them. Any caller typed against ViewBinding2 also needs a look, since it will need to accept ViewBinding instead. The getRoot signature in the library interface returns View. Each binding's override should probably keep its narrower return type, and I still need to check that.

Tests should pin down behaviour that must not move. Binding a correctly inflated layout should populate every field, with rootView and contentLayout being the same instance. Removing any single child should make bind fail and name that child's id. When several are missing, the message should name the first one in the lookup order. A non-ConstraintLayout root should still fail on the cast.